Scrolling the mouse wheel to zoom the WebCamera can corrupt the camera's view. Wheel events arrive on the AWT thread while Processing's thread runs draw and the MAYA mouse handling, so the camera's Position and Target can be updated by both at once and come out inconsistent. Zoom, mouse drags and per-frame drawing should each finish updating the camera before another begins.

Right now mouseWheelMoved reads getCameraDetails, uses parent.frameRate for a per-notch time step, and applies a dolly or other zoom depending on ZoomType. The comment says AWT calls it between frames, but nothing stops it from overlapping with draw, which switches the camera for the FPS type (type 1), or with mouseEvent, which runs doMovementMAYA for type 2. Both of those probably read and write the same Position and Target. If a wheel notch lands partway through one of those updates, the zoom can start from a half-updated state, or its own writes can be overwritten.

The smallest fix is to make all three entry points synchronized on the camera instance, so each one runs start to finish without the others. Copying the state into a snapshot inside each handler would mean reworking how Position and Target are shared. A queue that defers wheel events to draw would change when zoom takes effect. The lock is held for one short update, so contention should be minor. I will also extend the comment in mouseWheelMoved to say why it is synchronized. Other methods that touch Position or Target still need checking to see whether they need the same lock. A test should fire wheel events from a second thread while draw runs and check that Position and Target stay consistent.